The hub contents request still talks to data sources through an older collection-lookup and registry-construction API. The rest of the app has moved to one shared data-source interface, so the old calls no longer line up. It should use that interface and keep its current behaviour. Remote count jobs must still be queued only for remote-backed collections that have discriminators.

Right now, for each count model with local discriminators, this code looks up a CollectionSource through registry.findCollection. If the source is non-null and isRemote, it asks createCountTask for an ApiTask and wraps it in a KeyedTaskJob keyed "RemoteCount-" plus the model JSON and the rapport id. The per-item registry comes from DataSourceRegistry.forItem. Other code, such as the count controller and the letters presenter, now goes through ApiDataSource with findSource, isReadOnly and the renamed registry factories. This file has to follow, or it keeps depending on names that are going away. I'm renaming the calls only. I'm not adding a local adapter, because that would keep two vocabularies alive.

The risk is meaning, not syntax. isReadOnly must select exactly the sources that isRemote selected, and createTask must still build a count task. I still need to check both in the data-source classes. A null source or null discriminators must still queue nothing, and the first-registry-wins rule stays the same. A test should pin down three cases: one job with the unchanged key for a remote collection with discriminators, none for a local one, and none for a missing collection.